The affiliates map screen has two problems. First, it keeps asking for GPS location after the user navigates away from it, for example to Products, which wastes battery. Second, when a search returns nothing, the earlier result rows stay on screen but tapping them may not move the map to the place they show. Leaving the screen should stop its location requests, and a search without results should leave the earlier rows usable.

The affiliates screen registers for GPS updates with the LocationManager while it is showing. From the test's side, nothing checks that this registration ends when the drawer switches to another section. The listener probably stays attached because the fragment never unregisters itself when it is paused or its view is destroyed. The fix belongs in the fragment's lifecycle: remove the updates when it goes away, and register them only while it is visible. Stopping them inside the map callbacks would miss plain drawer navigation. In the test I check that the GPS provider has listeners before leaving, then call navigate(main, R.id.drawer_products) and check that the list is empty.

For search, the present test runs the empty query "zzz" first and then "farmacia", so it never covers an empty search that comes after real results. An empty search only shows the "No hubo resultados" toast and probably leaves the old adapter in place. That old adapter may hold stale data, or the code that handles a click may look up a results list that has already been cleared. Either way, tapping row 3 could then fail or send the camera somewhere wrong. The rows on screen and the data that click handling reads must stay the same. I reorder the test so "zzz" runs after "farmacia". Then I tap Farmacia Pasteur and expect the camera to move to its coordinates.